SmokeParticle still declares the block it checks as a Material. BlockAccess.getMaterial, which the world lookup uses, now returns BlockBehavior, so the file no longer compiles. The particle should build again and keep dying at the fluid surface as it does today.

Each tick, SmokeParticle looks up the block at the floored particle position and stores it in a local typed Material. If that block is a fluid or opaque, it computes a surface height: floor(posY) + 1 minus AbstractBlock.getFluidHeight for the block there. The particle dies once posY falls below that height. The BlockAccess interface now returns BlockBehavior from getMaterial. Other call sites are being moved to BlockBehavior too, such as the air check in RainParticle and the ice and water checks elsewhere. So the local's declared type is simply out of date.

The smallest fix is to declare the local as BlockBehavior and leave the logic as it is. Casting the result back to the old type would not fix anything. Probably isFluid and isOpaque exist on BlockBehavior, since other code compares against BlockBehavior constants, but I should check that both methods are there. A test should confirm that smoke still dies just below the water surface and inside opaque blocks, and lives in air.